The content rewriter has fallen out of step with the layout and path classes it uses. Those classes changed how a page is started from a box's size, how a line is visited, and how a path reports its kind and gets prepared for drawing. The rewriter must work against that updated interface again, and rewritten pages and images must come out as before.

Today the rewriter starts a page from `box.getSize().getValue()` and sends a rebuilt text line back through itself with `line.dispatch(this)`. When transparency removal is on, it switches on `path.getType()`, where kinds 1 and 2 are checked only if image rewriting is enabled. It then calls `path.prepare(...)` and draws the result unless it is null. The box, line and path classes are probably moving to the new call shapes. `startPage` takes the size object directly. Visiting goes through `accept(visitor, arg)`, and I pass null because this visitor needs no argument. The path classes expose `getDataLength()` and `apply(...)`. I keep the existing argument list for `apply` and keep the null check, so a path that yields nothing is still skipped.

I only adjust the call sites. I don't add adapters that keep the old names alive. The odd case is the switch. The comment still speaks of path types 1 and 2, but the value now comes from `getDataLength()`. I still need to check that this value really carries the same codes `getType()` did. If it doesn't, the transparency branch would quietly behave differently.

Other visitors over the same tree probably need the same `dispatch`-to-`accept` update. A test should pin down three things:
- a page is opened with the box size;
- a clipped text portion is rewritten through the line visitor with its marker and attributes;
- with transparency removal on and image rewriting off, kinds 1 and 2 still take the special branch, and a null from `apply` draws no image.